Nothing checks that the general settings screen actually works end to end. Choosing an ambient light (ALS) mode should reach the connected board. The post-move hint, no-lights and hide-Elo switches and the Stockfish assistance and analysis quality should still be set when the screen is opened again. Separately, a reconnect can restart scanning even though the board connected during the pause, which can upset an established connection. I want both: settings that reach the board and survive reopening, and reconnects that leave a live connection alone.

Today `reconnect()` in `BLEConnectHelper` returns early only if the state is already `Connected` when it is called. Otherwise it launches a coroutine that stops scanning, waits a second, and then calls `startScanning()` unconditionally. If a connection that was already under way completes during that second, scanning restarts anyway. I think that probably disturbs the live link. It would make any test that opens one settings screen after another, against a connected board, unreliable.

The smallest fix is to check `_connectionState` again after the `delay(1000)` and skip `startScanning()` when it is `Connected`. I could instead keep the launched job and cancel it when a connection arrives. That means more state to track, and the second check covers the case in one line. A narrow window remains between the check and the scan, but the behaviour still matches what the early return already intends. Whether the settings view model or its storage also needs changes for the values to survive is something I still have to look at.

The new test in `SettingsJobsTest` launches `SettingsActivity` and waits until `bleBoardRepository.isConnected()` is true. It then takes a `GeneralSettingsViewModel` from a fresh `GeneralSettingsActivity` and picks `BleALSMode.Low`. It waits until the fake board receives a three-byte frame starting with 0xE7 and then 2, which is probably the ALS command for Low. Next it sets the post-move hint on, no-lights on, hide-Elo true, assistance quality 12 and analysis quality 3. Finally it launches a second activity, whose model is a new instance, and asserts that every value reads back. That pins down persistence rather than in-memory state.